The pick module's photo-loading listener and the gallery intent keys have been given readable names, and the online preview presenter has already switched to the new listener type. The online preview model is behind. Its two paging methods still accept the old, unclearly named `k.a` listener, and its preview check still reads a key from the old extras holder. As a result, the presenter can no longer hand itself to the model, and the preview screen stops building. The model needs to speak the same types and keys as the rest of the pick and preview code.

Today OnlinePreviewModel has `a` and `b`, which both take a `k.a` listener and pass it on to `photoPicker`; `a` returns the result of `loadNextPage`. Its `c()` returns the intent's boolean extra under `PreviewExtras.KEY_IS_PREVIEW`, defaulting to false. The presenter now implements `PhotoLoader.PhotoLoadListener`, with `onFoldersLoaded`, `onFoldersUpdated` and `showError`, and passes itself to these methods. That only type-checks if the parameters become `PhotoLoader.PhotoLoadListener`. So the need is to realign the signatures and imports, not to change any logic.

For `c()`, I take the key from `GalleryKeys.SELECT_TYPE_KEY`, since the extras holder is being consolidated there. I still need to confirm that the launching side writes the extra under that same constant. If it doesn't, `c()` quietly falls back to false and preview mode never turns on. The default of false when the extra is absent stays as it is.

I'm deliberately leaving the `ipc$dispatch` descriptor strings alone, such as `"a.(Lcom/taobao/android/publisher/modules/pick/k$a;)Z"`. They act as lookup keys for installed patches, and rewriting them to the new type names could stop existing patches from matching. The method names `a`, `b` and `c` on the model also stay for the same reason. I'm also adding the `PickConfig` import alongside `PickerConfig`, since the pick package now exposes it.

Other callers of the old listener type in the pick module probably need the same update, which is worth a search. A test should check two things. First, the presenter can be passed to `a` and `b`, and the call is forwarded to `photoPicker`. Second, `c()` returns true only when the intent carries the `GalleryKeys` key set to true, and false when that extra is missing.